The notifications screen binding still imports `app.R`, and its click callback is named `handleClick`. Other bindings are moving to `com.dorderio.android.R` and to a `ClickHandler` contract whose method is `onClick`. It needs to follow, so the binding compiles and taps keep reaching the view model.

`NotificationsBindingImpl` implements `ClickListenerFactory.ClickHandler` and overrides `handleClick(int sourceId, View callbackArg)`. That method reads `this.viewModel` once and does nothing if no view model is bound. Resource ids come from `app.R`. The other bindings are being switched in the same pass, with the shared click method renamed to `onClick` and resource references moved to `com.dorderio.android.R`. Because of the `@Override`, keeping the old name would break compilation, or leave the interface method unimplemented. So I rename the method and keep its signature and body, and I replace the R import with the new package.

I rename rather than add a delegating `onClick`, since every sibling binding renames outright and a second name would only drift. I still need to check that `ClickListenerFactory` calls `onClick` and that every R id this class uses exists under `com.dorderio.android.R`. A test should confirm that a click with a null view model is still a no-op, and that a bound view model still receives the dispatched click for each source id.